Across the codebase, null checks go through an unclear helper, `ee.g_2`, with single-letter methods (`j`, `i`, `b`, `k`, `f`, `g`). Nobody can tell at the call site whether a line checks a parameter, checks an expression result or compares two values. In the gamification interceptor and its sibling files, I want these calls to say plainly what they check, as the standard Kotlin runtime checks do. Behaviour and messages must not change.

In the interceptor's `case 0` branch, `g_2.j` guards `gamificationApiClient` ("this$0"), `request` and `gamificationServerUrl` ("$this$toHttpUrlOrNull"). After the tags map is copied into an unmodifiable map, `g_2.i` checks the result. The `default` branch guards `apiClient` with `g_2.j`. By usage, `j` is a parameter check and `i` is an expression-value check, so they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm using the real `kotlin.jvm.internal.Intrinsics` instead of renaming `g_2`'s methods: other code already expects the standard names, and an alias class would just be one more layer to trace. The message strings stay word for word, so any failure text stays the same. Nothing else in the file changes, including the null fallback for an unparsable server URL and the two `chain.b` calls.

The same swap goes through the other files: `b` becomes `areEqual`, `k` and `g` become `checkNotNull`, and `f` becomes `checkExpressionValueIsNotNull`. Once those call sites are switched, I should check whether anything still imports `ee.g_2` before deciding its fate. The exception types Intrinsics throws probably differ from `g_2`'s, which still needs a look. A test should pass null for the client and for the request to the interceptor, check that it fails with the "this$0" and "request" messages, and check that a valid request still goes through with its tags intact.